Each key-set view model has a showKeySetListItem method with the same behaviour, but the parameters are named differently in every class: unUpdateState, firstGuide, isNotify, mode, showGuideItem, hasNeedDeleteGuideItem, and run, success, runnable, onFinished. Some of these names are misleading. Please give the parameters consistent names that say they hold the key-set entities, whether the guide is needed, and the guide-highlight callback, so the methods read the same everywhere.

In the custom view model, showKeySetListItem takes data, unUpdateState and run. When unUpdateState is true, it turns a null list into a new ArrayList. If the list is empty, it inserts repository.createGuideGenerateKeySet() at index 0. It then resets the items, notifies the title with the count and shows the un-update tip if checkUnUpdateTips() passes. Finally, it runs the callback, but only when the flag is true. The name unUpdateState suggests the flag is about the un-update tip, yet that tip is governed separately by checkUnUpdateTips(). The flag only controls the guide item and the highlight callback, so the name misleads the reader.

I am renaming the parameters to keySetEntities, needShowGuide and startHighlightGuide, and rewording the comments to match. I am not changing any behaviour. The same renaming goes into the kitchen, general, time-unit, template and GuanLength view models, so every signature and its doc comment read alike. The positional types stay the same, so callers should not break. An existing test should still pass without changes: with the flag set and a null list, the result is one guide item and the callback runs once; with the flag clear, the callback never runs.